The presence real-time view model's response handler no longer builds against the current logging utility. The `LogUtil` log functions (`logError`, `logDebug`, `logWarning`, `logInfo`) now expect the `LogUtil` companion instance passed explicitly as their first argument, and every call in this handler still uses the old shape. The handler needs to build again while logging exactly what it logs today, with the same tag, message text and log level. Its handling of responses and errors must not change. Related model classes also need their `DateUtils` import pointed at its new package.

The handler switches on an integer `kind` and casts `responseRaw` to whatever that branch expects. Error branches 0, 2, 4 and 10 cast to `Throwable`, log through `LogUtil.Companion.logError` under the tag "PresenceRealTimeViewModel", print the stack trace and call `vm.handleError`. Branch 1 stores a `WorkingDaysRTActionsConfig` in `vm.historyState` and logs it. Branch 9 stores a `RequestExtensionRT` in `vm.successState` and logs it at debug level. The stretch-removal error path emits `UiEvent.StretchRTRemoved` and logs a warning when it gets `ApiException.UnexpectedResponseException`. The pair branch logs the edition request at debug level and the available actions at info level.

Every one of those calls passes only two arguments, the tag and a message. The logging functions now probably take the `LogUtil` companion instance as a leading parameter, reached as `LogUtil.companion`. That lowercase name is unusual next to `LogUtil.Companion`, and I can't say why it is spelled that way. What matters is that the existing calls no longer match the signature, so this file fails to compile. Other files in the same module are being updated for a related move: `DateUtils` is now imported from `json` instead of `dates`. That points to a wider reshuffle of the shared utilities, not a problem specific to this handler.

The smallest correct fix is to add `LogUtil.companion` as the first argument at each call site and leave the tag and message exactly as they are. I could add a local helper that supplies the companion and forwards the call. That would hide the odd signature, but it adds indirection in a file that only calls into logging. It would also differ from how the other adapted call sites across the project are probably handled. Changing `LogUtil` itself is out of scope here. I keep the direct call style.

I keep each call's level as it is, including branch 1, which logs a successful configuration through `logError`. Changing levels is a separate decision, and mixing it in would make this fix harder to review. The message strings stay byte-for-byte the same. That includes the string concatenation in "Request editions " + response and the interpolated `$error`, `$config` and `${workingDay.availableActions}`. Nothing else in the branches changes. That covers the casts, `setValue` calls, `emitEvent`, `handleError`, the `toLocalTime` call and the `actionsDate` lookup with `DateHelper.isSameDay`.

Other call sites of `LogUtil` elsewhere in the project still need a look, since any two-argument call will break the same way. The model classes that imported `dates.DateUtils` need `json.DateUtils` instead. I should also confirm there are no remaining imports of the old package.

The main check is that the module compiles. Beyond that, a test should drive the handler with each `kind` and confirm a few things. Error kinds should still reach `vm.handleError`. Kind 1 should set `historyState` and kind 9 should set `successState`. An `UnexpectedResponseException` on stretch removal should emit `StretchRTRemoved` rather than calling `handleError`. If the logging utility can be captured in tests, the test should also pin down that each message keeps its tag "PresenceRealTimeViewModel", its text and its level.